When a presentation's page has focus, Ctrl+Z and Ctrl+Y do not take back or redo an edit such as a paste the way they already do in a text document. Users expect the window's undo and redo keys to work on the page too. Sheets should keep their own handling of those keys.

In processAccelerator, when skip is set, the code looks for a DocumentView, and only when the dispatcher is a DocumentPane. In that case it gets one from TextEditors.getTextEditor. If it finds one, Ctrl+Z becomes command 37 (the window's Undo) and Ctrl+Y becomes the redo branch. A presentation's dispatcher is a PresentationController, not a DocumentPane, so text stays null. The keys then fall through to editCommand, and the page's paste is never taken back.

I'll read the dispatcher once into a local. If it is a PresentationController, I'll get the target from AppContext.getEditTarget(app, app.getShapeMediator()), which is probably the view that stands for the objects' texts. That way the same Ctrl+Z and Ctrl+Y branches run unchanged, and I avoid writing a second copy of the key mapping. A sheet's dispatcher is neither type, so its keys stay as they are. I'll also check whether getEditTarget can return null when no shape mediator is active. A test should insert a shape, select all, copy and paste, then press Ctrl+Z and Ctrl+Y through the focus manager. It should check that each press returns 1 and that the object count goes from 2 down to 1 and back to 2.